The login test in AccountTest opens the "userInfo" shared preferences with a bare 0 as the mode argument. That hides the intent and doesn't match how the app opens the same preferences elsewhere. The test should name the access mode explicitly so readers see it is the app's private store, without changing behaviour.

In AccountTest, after a successful login, the test waits until app.getSharedPreferences("userInfo", 0) contains "PASSWORD". It then opens the login tab again and checks that the phone number is pre-filled. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that by heart. If production code passes the named constant, the test reads as if it opened some other store. Replacing the literal with Context.MODE_PRIVATE keeps the call's meaning identical and documents it. That needs an import of android.content.Context alongside the other android imports.

I'm not touching the wait logic or the "PASSWORD" key check, because the assertion itself is right. Other tests that open "userInfo" with 0 probably deserve the same treatment, and that needs a look across the project. Nothing new needs pinning down. The test should still pass exactly as before, since the mode value is unchanged.